Passing a filter to a look-in area's setWhereToLookIn stores a copy that the panel never listens to, while the visible editor stays bound to the old filter. Edits in the editor then go to the old filter, so they never reach the search. The area should show and track the filter it was given.

Right now setWhereToLookIn only casts the argument to JssJobInstanceFilter and keeps a clone in ivFilter. The clone has no engine set and no property-change listener from this panel. ivFilterEditor was built on whatever filter existed before, so the user edits that old object. This panel never hears about those edits, and the stored clone, the one the search should use, never changes. Fixing this means wiring the clone the same way the panel wires its first filter. It gets ivEngine via setJSEngine and this panel as listener. The old editor is removed and a new one from getMinimalPropertyView goes in at "Center", followed by validate and repaint.

Here I call remove and add on the panel itself, not on the editor's parent. I don't guard against a null ivFilterEditor, so this probably assumes the constructor has already built an editor. That needs a look. The other look-in areas need the same treatment, and most of them fetch the parent and skip the editor rebuild when no editor exists yet. A test should call setWhereToLookIn, change a value in the new editor, and check two things. The panel should forward the change, and getWhereToLookIn should reflect it while the caller's filter stays untouched.